Fragment helper extensions live under several competing packages (`ext`, `extensions`, `util`), and the pin-change fragment still imports the old locations. Screens should import these helpers from one consolidated `app.ext` package, and the click debounce from `clicks`, so every screen uses the same helpers.

Today PinChangeFragment imports getRemoteStringFor, popBackToRoot, setBottomBarVisible, setToastMessage and trackScreenView from a bare `ext` package, and setDebouncedClickListener from `util`. Other screens pull the same kinds of helpers from `extensions` or `ext` under different names. The fragment extensions are being gathered into the `app.ext` package, so these old imports probably stop resolving. In this fragment the function names stay the same, so I only need to repoint the imports to `app.ext`, and setDebouncedClickListener to `clicks`. Call sites don't change.

Other fragments need the same treatment, and some of them also need renames, such as highlight to highlightText, hideBottomNavigation to setBottomBarVisible, and setDefaultResultListener to addResultListener. I still need to check that each symbol this fragment uses really exists in `app.ext` and `clicks` with a matching signature. The build compiling is the main test. A quick check that the PIN-change screen still hides the bottom bar, shows toasts and tracks the screen view would confirm the behaviour is unchanged.